The PIN setup screen reads its spacing and lock icon through helper calls, PinEnterDimens.dimens() and PinEnterIcons.pinIcon(). The PIN enter, PIN confirm and code input screens each reach the same values a different way. The PIN flow screens should use one shared, consistent set of spacing values and the same lock icon, so they look alike and are simpler to maintain.

Today the setup screen calls PinEnterDimens.dimens() and reads spacing, iconSpacing and sectionSpacing from it, and it gets its icon from PinEnterIcons.pinIcon(). The enter screen is moving to plain properties on PinEnterDimens (contentPadding, iconSpacing, itemSpacing) and to PinEnterIcons.lock. The code input is moving to PinEnterDimens.contentPadding, itemSpacing and innerPadding, plus PinEnterIcons.clear and paste. I am bringing setup in line with that. The outer horizontal padding and the top and bottom spacers use contentPadding. The gap after the icon uses iconSpacing. The gaps around the description use itemSpacing. This matches how the enter screen lays out the same icon, title, description and input sequence. A per-screen adapter would only keep the split going, so I am not adding one.

The names used here (spacing and sectionSpacing) may not map to the same dp values as contentPadding and itemSpacing, so the visible spacing could shift slightly. That is the point, since setup and enter should match. The confirm screen uses theme Dimens (large, medium, small) instead, which is worth checking later. I still need to confirm that PinEnterDimens and PinEnterIcons resolve from this file's imports after the package moves. I also need to check that no other callers still use dimens() or pinIcon(). A screenshot test of setup next to enter should show the same spacing and the same lock icon.